The follow/unfollow button on the chart feed item no longer builds. Its imports point at RxJava types that cannot be resolved, it reaches the analytics logger through an accessor that is no longer available, and it subscribes to the follow request as if it were a Single. I want this click handler to compile against the current AnalyticsLogger and the current return type of setPlaylistFollowed, so that users can follow or unfollow a chart playlist again and the loading dialog closes when the request finishes.

Right now the handler imports io.reactivex.k and io.reactivex.w.c.a_2. Neither resolves to a real RxJava or RxAndroid class, and it is unclear what they were meant to be. It then types the follow request as k<Boolean>, observes it with a_2.a(), and passes an onSuccess callback to subscribeBy. The other call sites of setPlaylistFollowed are moving to onNext, so setPlaylistFollowed now probably returns an Observable. subscribeBy on an Observable takes onNext, not onSuccess. I will point the k alias at io.reactivex.Observable and the a_2 alias at AndroidSchedulers, then call mainThread(). Keeping the alias names means the typed local and the observeOn call barely change. I could instead rename every use to Observable, or force the result back into a Single with something like singleOrError, but the sibling call sites all use onNext, so matching them keeps things consistent. AnalyticsLogger.getInstance() also has to become the instance property, the same as in the other files.

One edge case: an Observable can emit more than once. If it did, the dismiss call and the follower-count update would run again, so I should check that setPlaylistFollowed emits a single value. There is also no onComplete handler. A test should confirm that one click toggles isSelected and the button text, dismisses the loading dialog after a true result, and still sends errors to the existing error lambda.